On the email validation screen, the user's stored session email is overwritten as soon as they submit the form, before the server accepts the update. If the request fails, the session keeps an email the server never confirmed. It should change only after the update succeeds.

Right now the setOnValid handler reads the email from bindingR.emailTil.text, writes it straight into session.userEmail, and then calls viewModel.updateDetails. A comment there admits the value stays changed even when the request fails. So a rejected or failed update leaves the session out of sync with the server. I want the write to happen inside the observeResourceDialogProgress callback for updateDetailsData, which only runs on the success data.

I could read bindingR.emailTil.text again in that callback, and it is already read there for the navigation call. But the user could edit the field while the request is in flight, so I keep the submitted value in a nullable field, submittedEmail, and write that on success. If it is null, nothing is written. A test should check that the session email is unchanged after a failed update and holds the submitted value after a successful one.